Error handling for API requests is duplicated: the Rx request path keeps its own copy of the logic that turns API execution errors into results or failures. I want it to use the shared error handling from the request core. Then Rx and non-Rx requests treat errors the same way, and a fix is needed in one place only.

Today RxApiRequest's companion helper runAndEmit takes the request, a DisposableRequest and an optional apiErrorToResponse mapper of type (VKApiExecutionException) -> T. I will route its failure path through a common handleError function in com.vk.api.request.core, which probably also serves the callback-based ApiCallback path. The catch is the generic bound. RxApiRequest<T : Any> already constrains T, but runAndEmit declares an unbounded <T>. That probably fails to compile once it calls a core helper bounded on Any, and passing RxApiRequest<T> with an unbounded T is questionable anyway. Tightening runAndEmit to <T : Any> matches the class bound and costs callers nothing.

I still need to check that handleError's signature fits how runAndEmit emits results and errors, and update the non-Rx callers so both paths use it. Tests should show that with a mapper present, a VKApiExecutionException becomes a mapped value emitted as success. Without one, the error reaches the subscriber, and a disposed request emits nothing.